The ACH payment dialog's wiring is unclear and fragile. The field that holds the in-flight payment work has an opaque type, so the cancel-in-progress action cannot plainly treat it as a coroutine job to stop. The form and button callbacks handed to the composable are cast to reflection-style function types that the handler objects may not implement. The dialog should hold the running payment as a standard coroutine Job, and pass callbacks as ordinary one-argument and no-argument functions. Start, cancel and cancel-in-progress must keep their current button order.

Right now `ACHPaymentDialog` keeps a field called `analytics` typed as `nja`, a type whose meaning is unclear. Despite its name, the payment click handler assigns the result of launching the initialize-payment coroutine to it, and the cancel-in-progress handler reads it and then clears it to null. In `rootComposeView` the dialog builds seven callbacks with the usual remember pattern. For each one it checks `changedInstance(this)` and compares `rememberedValue()` against the empty sentinel, builds a fresh handler only when needed, stores it with `updateRememberedValue`, and casts the cached value to `KFunction`. Four of the callbacks handle first name, last name, phone and email edits. The other three are the cancel, initialize and cancel-in-progress actions.

The `KFunction` cast is the real hazard. `KFunction` is the reflective callable interface. A handler written as a class implementing `() -> Unit` is a `Function0` and not a `KFunction`, so that cast would fail at runtime once the handlers are plain classes. The composable wants ordinary function values anyway. So I want the field edits cast to `Function1`, since they take the new text, and the three actions cast to `Function0`. The handler types are being split out into named classes with readable names, so the dialog should construct those classes instead of the anonymous nested classes it uses today.

For the stored work, the sensible type is `kotlinx.coroutines.Job`. The handlers are moving away from the `CheckoutSupportUtils.launchInScopeWithDefaults` helper to calling `launch(ExecutorHolder.primaryExecutor)` on the view lifecycle scope directly, and `launch` returns a `Job`. Typing the field as `Job` lets the cancel path call `cancel` on it without guessing. I could rename the field as well. I am keeping the name `analytics` because the handlers in other files already assign to and read it by that name. I also still need to confirm that `primaryExecutor` on the aliased `ExecutorHolder2` is usable as a coroutine context.

I am deliberately keeping the remember pattern exactly as it is. Each callback is still keyed on `changedInstance(this)`, so a new fragment instance gets fresh handlers and recompositions reuse the cached ones. I am also keeping the ordering quirk the comment describes: the actions are created as 5, 6, 7 but passed as first (6), second (5) and third (7). Only the handler classes and the cast types change. Swapping the order would silently rewire which button starts a payment and which one cancels it.

There are some edge cases to respect. The cancel-in-progress click can happen before any payment has started, so `analytics` can be null. The handler probably guards for that before cancelling, and I should check. The view lifecycle scope cancels the job when the view is torn down, which is what we want. Touching `viewLifecycleOwner` outside the view's lifetime would throw, though, so the handlers should only run while the dialog is shown. Beyond this file, `Function0` needs importing here. The `nja` import goes away, and the `KFunction` import is probably left unused. The view model's `dialogResult` is also being typed as a flow of `AchPaymentId`, which the cancel handler relies on.

A test should pin down four things. Clicking the initialize action stores an active `Job` in `analytics`. Clicking cancel-in-progress stops that job and leaves the field null. Each field callback forwards its text to the matching view model update. The first, second and third action slots still map to initialize, cancel and cancel-in-progress. A recomposition check that the callbacks keep the same identity would also catch any regression in the remember keys.